In the child comment dialog, tapping a reply's avatar or its thumbs-up quietly turns the next post into a reply to that person, because the reply target gets changed. Only tapping a reply's text should pick who the next post answers. Separately, after page 1 reloads, the list can stay stuck in its "no more data" state, so load-more stops working. Both should behave as users expect.

Right now `onCommentAction` sets `selectedPosition`, `selectedUserId` and `selectedCommentId` on every action type before it dispatches on `type`. That means a tap on the avatar, which opens `ZYUserCenterActivity`, or on the thumb, which calls `presenter.trendsReplyTop`, also retargets the next post. I'll keep `selectedPosition` set up front, since `onSuccess` probably uses it to update the thumbed row when the presenter replies. The two reply-target fields move into a new `COMMENT` branch, so only a tap on the text changes them. The `replyTopState` handling stays as it is. Clearing the fields on the other branches would be wrong, because it would throw away a target the user already chose.

In the page-1 branch of the data callback I'll call `mSrlRefresh.setNoMoreData(false)`. A refresh, or the reload after a post, then resets the footer that an earlier empty page may have locked. A test should check three things: a thumb or avatar tap leaves the current reply target unchanged, a text tap sets it, and loading more works again after a page-1 reload that followed an exhausted list.